Insect habitats placed by a player do not turn toward the player. They always get the block's default facing, whichever way the player is looking. A habitat should face the person who places it, like other directional blocks. A test should lock that behaviour in alongside the existing habitat checks.

The habitat block already declares the horizontal facing property, class_2383.field_11177, in its state builder. It does not override the placement-state hook, though, so placing one gives the default state and its facing never depends on the player. The fix belongs in InsectHabitatBlock. I will override method_9605 with the class_1750 placement context and set field_11177 to the opposite of the context's horizontal player facing, so the front points back at the placer. Taking the opposite is what makes it face the player rather than face away. I use only horizontal facing because the property is horizontal, so vertical look angles cannot produce an invalid state.

For the test, I extend the existing habitat test. It already gives the player a ladybug and places the block through BugCatcherTest.place. I will set the player's yaw to 90 before placing and assert that the state's facing is class_2350.field_11034. The test name changes to match, and the rest of the test, the bug plus the dirt, sticks and leaves, stays as it is.